When a user enters a multi-line location or description while creating a calendar event, the line breaks go straight into the generated VEVENT text. Any line after the first falls outside its field. As a result, the scanned event loses the rest of that text. Multi-line location and description should come back intact after encoding and scanning.

EventInputTab builds the VEVENT one property per line, each but the closing END:VEVENT ending in '\n'. LOCATION and DESCRIPTION take text(3) and text(4) verbatim. A newline typed into either field splits the value across several lines, so only the first fragment belongs to the property. The parser in ScanResultFactory.calendar splits on lines and takes the text after ':' from the first line whose key matches. It therefore keeps only that first fragment, and the rest is probably dropped as unmatched lines.

I'll escape line breaks as the literal two characters backslash-n, the way iCalendar text does. I'll cover \r\n, lone \r and \n so that no platform line ending gets through. On the reading side, value() has to turn "\\n" back into a newline, or the round trip still fails. SUMMARY goes through the same text() path and probably needs the same treatment, but I'll leave it alone here. A test should put "Bring the card\nand the form" in the description field and assert that the scanned event's description equals it exactly.